The auto-sync page no longer builds against the current shared library. HttpResult.body is now raw bytes rather than a String, and the exit dialog's listener setter has a different name. The page needs updating so it compiles again and behaves as before.

In FragAutoSync the loading dialog's Stop/Cancel handler is registered through setOnSyncExitListener, which the dialog no longer offers. I'll call setListener and keep the same OnSyncExitListener, so Stop still stops the device and pops the page and Cancel only closes the dialog. Probably the other listener setters in this class need a look as well. The extra-delay callback assigns ((HttpResult) o).body straight to a String. Body is now bytes, so I need to turn it into a String myself.

A null body becomes an empty string. Then the existing TextUtils.isEmpty check still logs "GetSyncPlayExtraDelay body is empty" and returns, and a missing body cannot crash on new String. The measurement screen handles its body the same way. I'm using the default charset, as the firmware-update presenter does. A test should cover a null body, an empty body and a valid body that still parses the delay.